The uninstaller and product action code no longer compiles for the older Java level that the installer runtime has to support. Several classes use try-with-resources, multi-catch, lambdas and java.util.Objects, all of which need a newer compiler and class library. The archive writer in UninstallerArchive is one of them. The code needs to build and run at that older level again and behave exactly as it does today. It must still write the uninstaller archive, forward warnings and wrap failures in ProductException, because end-user machines may only have the older runtime.

UninstallerArchive.install opens a ZipOutputStream over the archive file in a try-with-resources block. It gets an ArchiveWriter from WizardBuilder.createFrameworkWriter and registers a lambda log listener that passes "wrn" events to support.logEvent. It then puts each class from classes and the product tree definition at "/product.xml", writes, and catches IOException and URISyntaxException together in one multi-catch. All three constructs need a newer language level than we target. The same constructs appear in Files, PureJavaProductServiceImpl, UninstallerLauncher and SoftwareObjectKey, so I am rewriting all of them together.

I will open the stream in a plain try and close it in a finally block. The lambda becomes an anonymous LogListener with eventLogged(source, type, data); I should confirm that signature against the interface. Inside the anonymous class, `this` would refer to the listener, so the source passed to logEvent must be UninstallerArchive.this. The support parameter has to be final to be captured. The multi-catch splits into two identical catch blocks that each throw ProductException. I am not using a shared helper or catching Exception, because that would also wrap runtime exceptions that escape today.

One behavioural difference remains. With finally, an exception from zip.close() replaces an exception thrown while writing, where try-with-resources would have kept the first one and suppressed the close failure. Both are wrapped the same way in ProductException, so callers see the same type. If the FileOutputStream constructor fails, nothing is opened and the finally block is never reached. A test should build at the old source and target level. It should then check that the archive still contains product.xml and the listed classes, that only "wrn" events reach logEvent with the action as source, and that both exception types arrive as ProductException.